The order-type confirm listener and its sibling listener and result classes use vague or one-letter names: a field called data that holds a restaurant, and onClick parameters named d and w. This makes the code harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

OrderTypeConfirmListener keeps a Restaurant in a public field named data. When the dialog button is tapped, it stores that restaurant in ConsumerManager's startDelivery, clears zone and starts OrderTypeActivity. The field name gives no hint that it is the restaurant, and the onClick parameters d and w hide that they are the dialog and the button index. I will rename the field and the constructor argument to restaurant, and the parameters to dialog and which, matching the DialogInterface.OnClickListener contract. I am renaming rather than adding comments because the names themselves should carry the meaning.

This is a rename only. The order of assignments and the Intent stay as they are. The field is public, so any outside reader of data has to move to restaurant. I will apply the same naming in OrderRedoResult, OrderDataCallback, RechargeUserClickListener and the other dialog listeners so they stay consistent. No new test is needed. Existing tests should still show startDelivery set to the passed restaurant and zone reset to null.